The code that builds lists with a capacity hint sizes them through an oddly named helper, `i6.p_2.O` (and `N4.o_2.n0` in the fuzzy lookup). Nobody reading the fuzzy matcher, lookup, toolbar preferences, answer cards or adapters can tell what that call does without tracing it. I want every one of these sites to use the standard Kotlin collection-size-or-default helper, so the intent is obvious from the call itself. Behaviour must stay the same: the same lists, in the same order, with the same contents. Readability and maintainability are the only goals.

Across `FuzzyMatcher`, each map-style loop starts by allocating an `ArrayList` whose initial capacity comes from `i6.p_2.O(source, 10)`. It then fills the list from the source iterable. This covers the byte assets built from non-empty pieces, the three-byte prefix list, the lowercased syllables, the sorted reading lists, the tab-formatted reading lines, the nested variant expansion, the encoded readings and options, and the top exact and fuzzy hit texts. The helper's name says nothing. From how it is used, it probably returns the collection's size when the argument is a `Collection` and the given default of 10 otherwise. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does.

The problem is purely readability. A reader has to leave the file to learn that the call is a capacity hint. The same pattern shows up in other classes: `FuzzyLookup` uses a second helper, `N4.o_2.n0`, for the same job, and there are similar calls in `ToolbarPrefs`, `AskResultUpdater`, `AnswerCardKt`, `DraggableListAdapter`, `ImeCallbacks`, `PinyinInputValidator` and `ColumnLayoutIndex`. Pointing all of them at the stdlib function makes every site say what it means.

Before I swap anything, I need to confirm that `i6.p_2.O` and `N4.o_2.n0` really behave like `collectionSizeOrDefault`, including the default for non-collections. Even if they differ slightly, only the initial capacity changes. List contents and order come from the loops that follow, and those stay as they are. So the risk is limited to allocation, not results. I am keeping the second argument at 10 everywhere, so for non-collection sources such as the sorted `withIndex` result or the taken top-60 hits, the hint should be the same as before, assuming my reading of the helper is right.

I am not touching the neighbouring helpers: `i6.n_2.x0`, `i6.n_2.y0`, `g1.g_2.s`, and the `E6.b_2.a` charset. They do different jobs (sorting, taking, making a singleton list, choosing an encoding). Renaming them properly needs its own check of their semantics, and mixing that in would blur a change that should be a plain substitution. Wrapping the old helper in a better-named local method would also be possible, but it adds indirection when the stdlib already offers the exact operation.

Several of the other classes need `import kotlin.collections.CollectionsKt;` added. In `FuzzyMatcher`, the existing code refers to `kotlin.collections.CollectionsKt.withIndex` with the full name, so I still need to check whether the class already imports `CollectionsKt` or needs the import for the unqualified calls. `ToolbarPrefs` already calls `CollectionsKt.emptyList()`, so it is probably covered. I should also search for any remaining calls to `i6.p_2.O` or `N4.o_2.n0` so that none are left behind.

Tests should show that outputs do not change. For the matcher and lookup, the same query should give the same exact and fuzzy text lists in the same order. The formatted reading lines should be unchanged, and the nested variant and encoding structures should have the same shapes. The edge cases worth covering are empty inputs, such as `ToolbarPrefs` with no saved string, which should still return an empty list. Non-collection iterables should also be exercised, namely the sorted indexed entries and the `ColumnLayoutIndex` index range, to make sure the default path works.